The test `listsAndCancelsTheRunningQuery` in `QueryProcessorTest` blocks inside `runBlocking` while it waits for a running query to appear and be cancelled. If that never happens, the test hangs and stalls the whole build. It should instead fail within a bounded time, so CI gets a clear failure rather than a stuck job.

The test runs its body inside `runBlocking`. It drives a live query through `getQueryInfos` with the `project` and `ds` fixtures, then expects to list and cancel it. That sequence depends on concurrent timing. If the query never registers, or cancellation never completes, the coroutine just keeps waiting, and nothing in the test ends it. The result is a hung CI job with no useful signal. The same risk probably applies to `asksAndRemembersConsent` in `DbOperationConsentsTest`, which waits on UI windows, so I'm giving both the same treatment.

The smallest fix is JUnit Jupiter's `@Timeout(60)` on the test method, which needs the `org.junit.jupiter.api.Timeout` import. The default unit is seconds. I prefer this to wrapping the body in a coroutine `withTimeout`. The annotation also covers blocking JDBC calls that don't cooperate with coroutine cancellation, and it leaves the test logic untouched. Sixty seconds is generous enough that slow machines shouldn't produce false failures. A hang will now show up as a timeout failure on this test.